In the square dynamic feed list, the like button can act on the wrong row. A like request's response arrives asynchronously, and if the user has scrolled so that the row's holder is recycled for another item, the reply still re-enables that row and redraws its like count and icon. Another post can then briefly show the first post's like state. The reply should only touch the row if it still shows the item that was liked.

Right now, rebinding enables `likeLayout` and gives it a click listener that disables it while the like request runs. In `handleLikeResult` the callback re-enables `likeLayout` unconditionally. On success it updates `item`'s like count and flag and calls `setLikeState(helper, ...)`. `helper` and `likeLayout` belong to the holder, which the adapter reuses, but `item` is the captured data object. After recycling, the callback writes stale state into whatever row now uses that holder, and it re-enables a layout whose own request may still be running. I will tag the layout with the bound item under key `R.id.ll_like` every time it binds, and in the callback compare that tag by identity with the captured `item`.

Only the view work depends on that check: re-enabling the layout and `setLikeState`. The model update on `item` and the `ActionForDyDetailEvent` post still run whatever row the holder now shows, so the data stays right and shows correctly when the item binds again. The error toast is unaffected. A test should like an item, rebind the holder to a different item before the reply arrives, and check that the new row's icon, count, and enabled state stay unchanged while the first item's model changes.